Cart.toPurchaseDraft still builds the old request-side purchase draft type. The new network client works with the model2 cart reference type. Carts need to convert into that type so checkout requests can be sent through the new client without a manual translation step.

Right now Cart.toPurchaseDraft creates a PurchaseDraft from the model.request package, sets its cart field to this, and returns it. The new network class imports CartRef from model2, so it probably expects that type wherever a purchase draft used to go. The simplest fix is to keep the method name and body shape and switch the return type and the created instance to CartRef. That keeps the existing Javadoc true, because the draft still holds the same Cart by reference, so later cart edits still show up in it. I am keeping the method name so callers don't have to change. I still need to check that CartRef has a public cart field of type Cart.

Any caller that stores the result as a PurchaseDraft will break at compile time. I need to find those callers and retype them, and decide whether PurchaseDraft still has other users. A test should confirm that the returned object's cart is the same instance as the source cart, not a copy.